The connection toggle listener and its sibling listeners reach the underlying shared-preferences store through an `activity.prefs.prefs` chain. It reads like a typo and makes it hard to tell the settings wrapper apart from the raw store it holds. The store should be reached under a clear, descriptive name. What each switch saves, clears or removes, and in what order, must stay exactly the same.

Today `ConnectionToggleListener` picks a branch by index. Index 0 writes "old_data_control_enabled" before the activity update call. When turned off, it also stores false under "data_is_old" and 0 under "old_data_start_time". Index 1 writes "no_internet_control_enabled" and calls `setNoInternetEnabled`; when off, it removes "no_internet_start_time". Every other index writes "error_mode_control_enabled" and, when off, removes "error_mode_start_time". Every one of these goes through `activity.prefs.prefs`. The only problem is that name: the wrapper and the store it holds are both called "prefs". So this is a pure accessor rename inside this file. Keys, values, branch conditions and the write-before-update order all stay as they are, and so do the comments explaining them.

The wrapper types do not all take the same new name. The other listeners show that some wrappers expose the store as `sharedPreferences` and others as `preferences`. The wrapper reached through this activity's `prefs` probably uses `preferences`, but I still need to confirm that against its declaration before I switch every call here. I am not adding a helper on the wrapper or keeping an alias for the old name, because an alias would keep the ambiguity alive. Any remaining `prefs.prefs` users elsewhere still need a look. A test should toggle each index on and off. It should check that the enabled flag is written, that index 0 stores false and 0 rather than removing its keys, and that indices 1 and above remove their start-time key only when turned off.